The medics screen no longer lines up with the shared UI components and theme the rest of the app uses. Its colours come from an unclear `p0_2.a` holder instead of the Material colour scheme. Its calls to the search field and the tool item use parameter names those components probably no longer accept. The screen should draw its background, header and text colours from the app's Material theme. It should call the search field and tool item the way the other screens now do, so it builds and behaves like its siblings.

`MedicsContent` paints its outer column, its header column and two `Text`s with `p0_2.a.w`, `p0_2.a.A` and `p0_2.a.v`. Those names say nothing about which role they play, and nothing else in this area refers to them. The search field is called with `isVisible = false` and `leftIcon`. The other screens call `PulseSearchField` with `hint`, `enabled`, `iconRes` and `onClick`, so these names are probably stale. `ToolItem` in `MedicsListContent` takes `imageUrl`, `sponsoredBy`, `expertMention` and `hasRightToOpen`, which probably no longer match its signature either.

For colours I map each role to a Material scheme slot: `secondary` for the page, `surfaceContainer` for the header block, and `scrim` for the title and the section label. That is a judgement about which role each old value held, so I want to check it on screen. I could keep a local colour holder, but the drive list and TOC summary screens are moving to `MaterialTheme.colorScheme`, so this screen should follow them. The `k0.p0_2` import goes away.

The search field here is only a click target, and the actual search is handled by the caller through `onSearchFieldClick`. `isVisible = false` really meant "not editable", so it becomes `enabled = false`. The icon goes to `iconRes`, and `onClick` stays. On the tool item, the sponsor moves to `subtitle`, the expert mention string to `restrictText` and the image URL to `icon`. The easy mistake is the permission flag. The new parameter is `isLocked`, so it must be `!item.hasRightToOpen`, not the raw value. Otherwise every item a user may open would show as locked, and the reverse. `isFavorite` and the favourite toggle keep their current wiring.

Other call sites of these components still need a look for the same renames. The news feed header, the TOC summary screen and the drive list are already being updated alongside this one. A test should pin down the following: an item with `hasRightToOpen` false renders locked with the restrict text, and one with it true does not. Tapping the search field calls `onSearchFieldClick` and does not accept typed input.